The consistency table test writes `java.util.Arrays` out in full wherever it fills a mapping array or formats a bit pattern for an assertion message, while every other type in the file comes in through an import. The test should read consistently and stay easy to scan, with no change to what it checks.

In ConsistencyTableTest, two places use `java.util.Arrays` by its full name. One is the `Arrays.fill(mapping, DIS)` call that sets up the nine-element mapping for the `EntityRelationshipConsistencyTable` case. The other is the `Arrays.toString(b)` inside the assertion message of the cardinality checker loop. The file already imports `java.io.File`, the JUnit classes and a static assert, so these inline names are a small inconsistency and make the long assertion line harder to read. The fix is to import `java.util.Arrays` next to `java.io.File` and use the short name in both places. I am not touching `Arrays.asList` or any other usage, because these are the only two.

I need to confirm that nothing in the test, or in the `SemanticMappingConstants` interface it implements, declares its own `Arrays` that the new import would shadow or clash with. The behaviour stays the same. The same mapping values are filled, the same expected values are compared, and the failure messages keep the same text. The existing assertions already cover it, so no new test is needed.